Coroutine bodies in the navigation code, such as the back-stack check, rethrow a resumed failure through a project-local Results helper rather than Kotlin's own result support. The aim is one standard way of doing this across the codebase, so that behaviour matches the Kotlin runtime and the duplicate helper can go away.

At the start of invokeSuspend, BackStackCheckCoroutine calls Results.throwOnFailure(t) from support.Results. After that it reads navigationControllerProvider.navController and returns Boolean.valueOf(navController.m()) when a controller is held. The helper is meant to rethrow the failure the coroutine was resumed with, and the Kotlin runtime already provides that as ResultKt.throwOnFailure. Keeping a local copy means two paths that could drift apart. So I switch the import to kotlin.ResultKt and call it instead. The rest of the body stays as it is, including the null-controller path.

The same substitution is needed in the sibling coroutines: NavigateCoroutine, NavigateSafeCoroutine, HasDestinationCoroutine and PopSavedValueCoroutine. The token-detail lambdas should move from app.results.Results and app.functions.BinaryFunction to ResultKt and Function2. After that I still need to check for remaining callers before the old helpers can be dropped. A test should pin down two things. Resuming with a failure rethrows that exact exception before the controller is read. A successful resume still returns the controller's m() result, or null when no controller is held.